The store class no longer lines up with the rest of the app. The NodeStore interface now speaks in terms of NodeAttributes, NodeState and StyledElement, and DocumentSettings has become a color-oriented interface (background color, branch fill/text color pairs, palette colors). The store still uses the old document, node and view types and the old settings calls, so it does not build. Switching a map's theme must keep working. The map background, centered node line color, side branch colors and drawing colors should all carry over correctly to the new theme.

Right now the store implements NodeStore through Document, NodeRef and NodeView from the model package. The interface has moved to NodeAttributes, NodeState and StyledElement from the core common model package. Ten overridden methods therefore have the wrong signature: loadMap, saveMap, getNode, saveNode, getParentNode, getNodeOrDefault, findNodeView, createNodeView, saveNodeView and listChildren. I'll retype all of them, along with the local variables in changeLayout, getParentNode and getNodeOrDefault and the helpers getNodeInfo, getStyle and applyTheme. DocumentSettings and Theme stay in the model package, so those imports stay as they are.

The harder part is migrateStyle. It still calls settings methods that DocumentSettings no longer declares: getNodeStyle, getCenterStyle, matchesAt, getSlot, matchesSide and getSideValue. It also treats node attributes as color, shape, position and line width. The new settings interface exposes getBackgroundColor, a default getBranchPair(), indexed getBranchPair(idx) with fill and text colors, isBranchFillColor, isPaletteColor and getPaletteColor. The toolbar code in the canvas view already uses these with node line color and drawing color. I'll follow the same model so both paths agree, rather than inventing a separate mapping.

Here is how I'll map it. The document gets newStyle.getBackgroundColor(). A centered node's line color becomes the default branch pair's fill color. For a side node I read its line color and walk the five indices. Wherever it equals the old theme's branch fill at that index, I set the new branch fill there and remember that pair's text color as a fallback. That loop keeps going after a match, just as it does today. Next, the node's drawing color is compared against the old palette at each of the five indices. The first hit is replaced by the new palette color, and that loop breaks. If no palette entry matched, the remembered text color becomes the drawing color. The structure stays the same as before, with the prepare-then-fallback flag and scheduler.schedule(n) for every node. Only the attributes change, so local names like wantedLineWidth and position no longer describe what they hold.

The edge cases stay as they are. A null document does nothing. A theme with the same name as the current one does nothing, because of the existing oldTheme.name().equals(newTheme.name()) check. A custom color that matches no branch or palette entry is left alone, unless a branch fill matched, in which case it gets the fallback text color. Centered nodes never enter the branch-fill loop. Their drawing color can still be migrated through the palette, but they never get the fallback, since wantedLineWidth is only set in the side-node branch.

Some collaborators need a look to make sure their types agree. I need to check that history.loadFile returns and updateFile accepts NodeAttributes. I need to check that nodeList's listChildNodesOf, updateNode, addGroupNode and addChildNode work with NodeState. I need to check that nodeCache.saveNode accepts a StyledElement. NodeStyleHolder is probably a StyledElement, since getStyle and getNodeInfo are returned as one. Node must expose the line color and drawing color accessors, as the canvas view suggests.

Tests should pin the migration down with two distinct themes. They should check that the background color is updated. They should check that a centered node takes the new default branch fill. They should check that a side node whose line color equals old branch fill k gets new branch fill k. They should check that a drawing color equal to old palette color k becomes new palette color k. And they should check that a node with no palette match ends up with the text color of its matched branch pair. Further cases: migrating to the same theme leaves nodes untouched, and every node is handed to the scheduler.